The debug menu's "load save" screen can't be used on the download flavours. DebugLoadSaveMenu looks for its saves under the download directory, in a folder per chapter, as "<chapter>/<save>.bin", but the content server never delivers any such files. Picking a save therefore has nothing to load. I want every save the menu lists to be generated at build time and served with the content packs, so that a download build with debug cheats on installs them. Loading one should put a fresh hero on the map of that save's room. This lets testers jump straight to any room.

Right now `content` walks only the data directory. It groups files into packs by their first path component and AES-encrypts everything except files under `Sounds/`. Each pack goes into manifest.xml with a URL of `packs/<name>.pack`. The debug saves aren't in the data directory at all, so the server has nothing for DebugLoadSaveMenu to find under `<chapter>/<save>.bin`. The saves need to be produced by the build and fed into this same pack step.

To produce them I'll add a small helper. It reads the chapter and save names out of DebugLoadSaveMenu's source and writes one save per entry through the game's own SaveGame. It writes into a scratch `debug-saves` directory under the build dir and clears that directory first, so stale saves never linger. The alternative is dropping the files into the data directory. I'd rather not, because that directory also feeds the flavour assets, and generated saves have no business in the source data. So `content` takes a second root. The walk becomes a concatenation of the data walk and the saves walk. Every place that computes a relative path picks its base by checking whether the file lies under the saves root.

Encryption needs a different test. Saves are read by SaveGame straight from the file, like sounds, not through ResourceManager, so they must stay plain. Their relative paths start with a chapter name rather than a fixed prefix like `Sounds/`, so I can't exclude them by name. Excluding by origin, `p.startsWith(saves)`, is exact: `Path.startsWith` compares whole components, and the saves directory is separate from the data directory. I'll also update the header comment so it says that saves, like sounds, stay plain.

The chapter names become pack names, since each chapter is a top-level directory. They contain spaces, such as "3-The Orc Tribe". The pack file on disk can keep the space, and so can the `NAME` attribute. The `URL` attribute, though, is fetched over HTTP, so I'll encode spaces there as `%20`. I could rename the chapters instead, but DebugLoadSaveMenu builds its paths from those same names, so they have to match. Save names also carry apostrophes, as in "Find Grumm's Throne Room". Inside a double-quoted attribute that should be harmless, but I'll keep it in mind.

Some edge cases remain. The installer writes the first file of the first pack before it creates any directory. Packs sit in a TreeMap keyed by name, and top-level data files land in the "" pack, which still sorts first, so chapter packs don't disturb that. A chapter whose name equals a data top-level directory would merge into that pack. With the "N-" naming that's unlikely, but it's worth a look. The SETTINGS/AD_SETTINGS skip now applies to the saves too, which is harmless.

The test should cover the whole path, not just the manifest. DebugMenuTest will run as a google flavour against a local content server. It waits through the download, then opens the debug saves screen and picks the third chapter's second save, which `str_dest` reports as "3-The Orc Tribe/02_R069_Find Grumm's Throne Room". From there it continues into the world map. The check is that the world's location is R069 and the hero stands on id0690. That confirms the pack was fetched through the encoded URL, left unencrypted, and loaded at the room's first node.